The store header row in the shopping list, and several sibling list items, refer to the list-adapter and text-styling libraries through short, unclear names. Examples are an adapter type written as a single letter and a span builder whose calls are single letters. Those names do not line up with the libraries' documented API. The items are hard to read and review, and they likely do not build cleanly against the base list-item class. I want these items written against the libraries' real public API with readable names. Rendering and click behaviour must stay exactly the same.

Right now the store header item overrides `createViewHolder` and `bindViewHolder` with an adapter parameter typed `b<h<RecyclerView.d0>>`, and it imports `eu.davidea.flexibleadapter.b` and `eu.davidea.flexibleadapter.items.h`. The "Shop & Earn" label is built with a chain of `com.fueled.snippety.core.b()`, `.e(...)`, `.d(" ")` and `.k()`, and bold styling comes from `a().d(a.c.BOLD)`. The layout hook is `getLayoutId()`. The two companion helpers reach into `adapter?.D0?.N(view, position)`. None of these names say what they do. The label reads "Shop & Earn" plus the payout caption, then the payout with " Rewards" or " Cashback", and a reader has to infer that from the string arguments alone.

The cause is that this item, and the gift-card header, download-app item and download-app header next to it, speak to FlexibleAdapter and Snippety through names that are not the libraries' public API. The fix is to use the real names. The adapter becomes `FlexibleAdapter<IFlexible<*>>`. The span builder becomes `Truss` with `appendSelective`, `append` and `build`, and the styling object becomes `Snippety().textStyle(Snippety.TextStyle.BOLD)`. The click path becomes `mItemClickListener?.onItemClick(view, position)`. The layout method becomes `getLayoutRes()`, which is probably what `BaseRecyclerItem` declares as its abstract hook. The sibling items are drifting: one uses `getLayoutId`, others use `d()`. So I need to confirm the base class signature before relying on `override`.

I considered leaving the names and adding comments or typealiases for the short forms. That would keep the mismatch with the library and hide it. Aliasing `b` to a readable name would still need the underlying type to exist under that name. Using the documented names directly is simpler and is what the other items are moving to, so all the items end up consistent.

There are a few details to get right. I write the generic in Kotlin as `IFlexible<*>`, a star projection, where the Java items use raw `IFlexible`. That has to match what `BaseRecyclerItem` and `BaseViewHolder` expect, or the overrides will not line up. `StoreHeaderViewHolder` passes the adapter into `BaseViewHolder`, so its constructor parameter type changes the same way. The dispatch helpers keep their null-safe calls, so a null adapter or an unset listener is still a no-op. `mItemClickListener` must be reachable from this Kotlin companion, so I need to check its visibility in the library. In the Snippety chain, `append(" ")` keeps the single unstyled space between the two bold runs, so the rendered text does not change. The early return when `store` is null and the rebinding of listeners on each bind stay as they are.

Outside this file, the gift-card header, download-app item and download-app header need the same renames: `Truss`/`Snippety` in place of `b`/`a`, `relativeSize` and `textColor` in place of `h` and `g`, `appendln` in place of `m`, and `ContextCompat.getColor` in place of `ContextCompat.c`. `DownloadAppItem` also has bare `@BindView` annotations that need their view ids, and its click handler should use `getFlexibleAdapterPosition()`. I should also search the other list items for leftover short names.

A test should check behaviour, not names. With payout "5%", caption "Up to" and rewardType false, the button text should read "Shop & Earn Up to 5% Cashback" with bold spans on both styled segments and not on the separating space. With rewardType true the suffix should be " Rewards". Clicking the offer or shop views should call the adapter's item-click listener with the bound position. `getLayoutRes()` should return `R.layout.layout_store_shopping_header_new`. A bind with a null store should leave the views untouched.